The results fragment, like its sibling schedule, standings, team-list and match-list fragments, calls fragment and view methods by opaque short names such as w1, l() and p(). It also imports its model and storage classes from bare packages. These calls should use the standard androidx Fragment API instead, so the fragments compile against the real libraries and the code is readable and maintainable.

Today ResultsFragment hands its bundle to the new instance through fragment.w1(bundle). It reaches the host activity through l() and reads its arguments through p(). It imports MatchResult from models and LoadingDialog from storage. The names w1, l and p are unclear. They only make sense as the androidx Fragment calls setArguments, getActivity and getArguments, and reading them that way fits how each is used: w1 receives the bundle in newInstance, p() supplies getString("RESULT"), and l() is passed as a context and has finish() called on it. I am swapping each call for its real name rather than adding local helper wrappers, because wrappers would keep the confusion alive. The same mapping applies to the sibling fragments, so they all stay consistent.

The imports need to point at app.model.MatchResult and app.storage.LoadingDialog. The schedule, standings and team-list fragments switch to app.storage too, and I still need to check that these packages really exist and that nothing else still imports the old paths. Behaviour should not change. The existing fallbacks stay as they are: a missing argument bundle or a detached activity would still throw, and the JSON parsing is still wrapped in the try block. A test should confirm that a fragment built through newInstance returns the RESULT string from getArguments() and fills the list from it.